The start and stop lambdas for sensor and location sensing keep their owning manager in a field named $receiver. That name is unclear and does not say what the field holds, which makes these classes harder to read and maintain. The field should get a plain, descriptive name that says it is the manager. What the lambdas do must not change.

StartSensorListening keeps its CITSSensorManager in a public final field called $receiver. It reads gyroscopeSensor and accelerometerSensor from that field and skips either one when it is null. It then registers the manager as its own listener at POLLING_FREQUENCY. The constructor parameter is already called manager, so the field name is the only odd part. StopSensorListening, StartLocationSensing and StopLocationSensing use the same pattern for their managers. I want one name across all four, so I am renaming the field to manager in each of them. I am not wrapping it in an accessor, because that would add indirection to a plain rename.

The rename has to be complete. Every read of the field changes, including the local copies like sensorManager and sensorManager2. The field is public, so other code may reach it by name, and I still need to search the project for outside uses of $receiver. The "receiver$0" string passed to the null check is a message text, not a field reference, so I leave it alone. Nothing should change at runtime. A test should confirm that starting registers only the sensors that exist, that stopping unregisters the same manager, and that the location isSensorManagerRegistered flag still flips to true on start and false on stop.